In the scheduling management list, typing only "." (or other non-numeric text) into a cost field crashes the app. Invalid intermediate input should simply be ignored until it parses. Also, clearing an address field leaves the old address stored in the entity, so a deleted address silently comes back. Clearing the field should clear the stored address.

The cost watcher's afterTextChanged calls Double.valueOf on the trimmed text whenever it is non-empty and the listener is non-null. Input such as "." alone does not parse, and the NumberFormatException escapes the watcher and crashes the app. Catching the exception around the parse and returning early is the smallest fix. It skips setCost for that keystroke, leaves the 5000 cap logic untouched, and the next valid keystroke reports normally. I considered restricting the input type or pre-validating with a regex, but the watcher already owns the parsing, so guarding it there covers every path. The cost branch is only reached when the listener is non-null. The blank branch still calls setCost without a null check, and this change does not alter that.

The address watcher only calls setAddress when the trimmed text is non-blank. Yet its argument already maps blank to null, which is dead logic under that guard. Dropping the non-blank condition and keeping only the listener null check lets blank text report null, so clearing the field clears the entity. Non-blank text is still passed untrimmed.

Tests should pin down four things: "." does not crash and does not call setCost, a valid number still reports, clearing the address reports null, and whitespace-only address text also reports null.